The main screen's presenter and the chord sequence strip no longer agree on how they talk to each other. The presenter calls refresh methods on the sequence view using RecyclerView-style names, while the adapter implements differently named callbacks and internally calls methods with unclear one-letter names. The phrase accessor the presenter uses for the chord's position has also moved on. I want the presenter, the sequence view contract and the adapters to line up again, using readable RecyclerView calls, so the module builds and the strip still refreshes correctly when chords are edited, moved, selected or played.

The presenter drives the sequence strip through the SequenceView interface in MainContract. Today it calls notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, notifyItemRangeChanged and notifyItemMoved on it. It does this when a chord type, time signature, voicing or scale changes on a selected entry, when the selection moves, when entries are swapped, when a progression is loaded, and on every position callback during playback. ChordRecyclerAdapter, which implements that view, already exposes onItemChanged, onItemMoved, onDataSetChanged, onItemRangeChanged and onItemRemoved. Inside, those methods call things like b_, a_, c_, d_ and e(), and click handlers read holder.e(). The presenter, the interface and the adapter use different names, and the adapter's inner calls are unreadable.

The root problem is naming. The interface reuses RecyclerView.Adapter's own notify* names, so the contract overlaps with methods the adapter already inherits. I would rather rename the contract to on* callbacks that match what ChordRecyclerAdapter implements. Each of those then delegates explicitly to the real RecyclerView call. The other option the code suggests is renaming the adapter methods back to notify*. I reject it because it would shadow or clash with the framework's methods and hide which layer is doing what. The same cleanup applies to ChordListAdapter, to the holders (getAdapterPosition) and to SequenceLayoutManager, whose touch callback should extend ItemTouchHelper.Callback with getMovementFlags, onSwiped and onMove.

The two-argument methods need care. The presenter's swap path passes fromPosition and toPosition, which is a move, so it maps to onItemMoved(from, to). The path that refreshes the whole strip passes 0 and progression.size() + 1, which is a start plus a count, so it maps to onItemRangeChanged(position, itemCount). The interface's parameter names change to match. I keep every call site in the same order and with the same arguments. I also keep the order around selectedIndex: in onSequenceSelected the old index is refreshed before the reassignment and the new one after, while when playback starts from the add slot both are refreshed after it.

The presenter also reads the chord's position from the entry's phrase in two places. One picks the highlighted slot, where an empty entry still gives 7. The other rebuilds an entry in a new mode. Both move from getDegree to getRoot. I need to check that the phrase class really exposes getRoot with the same meaning, or the highlight and the rebuilt entry would shift. The listener callback in ChordListAdapter becomes onProgressionDeleted, so whoever implements that listener has to follow.

Edge cases: selectedIndex equal to progression.size() is the trailing add slot, view type 2, and refreshing it must stay valid. The looping onEnd path refreshes the last index and then index 0. The adapter's own mappings of onItemRemoved and scrollToPosition to framework calls still need a separate look; this work only renames them.

A test should use a fake SequenceView and pin down the callbacks. Selecting a sequence should fire onItemChanged for the old index and then the new one. A swap should fire onItemMoved with the same from and to. A load should fire onDataSetChanged. The full refresh should fire onItemRangeChanged(0, size + 1). Another check: an empty selected entry highlights slot 7, and a filled one highlights its phrase's getRoot value.